Screen-transition codes in the set overview screen are written as bare integers (offType 2 on back-finish, 3 when opening the cloud video manager). Nobody can tell which animation each number means. The same kinds of numbers appear across the event list, team list, search and login screens. The code should name each animation so readers and maintainers know what transition runs.

In RLSetOverviewActivity, the finish path that calls setResult(RLConst.FINISH_OK) sets offType to 2. The path that starts CloudSeekVideoManagerActivity sets offType to 3. These values probably feed MyUtility.screenTransition, which already takes the same integers elsewhere. The bare numbers are the whole problem: 1, 2, 3, 4, 5 and -1 each mean a particular slide, flip or no animation, but nothing in the call sites says which. I'm using the named RLConst transition constants, matched to the current values: ST_SLIDE_RIGHT for 2 and ST_SLIDE_UP_2 for 3. The same goes for ST_SLIDE_LEFT, ST_SLIDE_DOWN_2, ST_FLIP and ST_NOTHING in the sibling activities.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That matters most for the values carried in the NewIntentAnim extra and for MyLockerActivity.bNewIntentAnimation. I'll update comments that quote the numbers, add RLConst imports where they are missing, and leave the control flow alone. A test should check that each constant's value matches its old literal.